When sharing from a package's detail page through the Sina or Tencent Weibo option, the share page opens with no idea which package is being shared, so the text isn't about that package. The share page should open with the operator package filled in, so the post describes the plan, e.g. "天翼关爱套餐".

Right now both popup handlers in OperatorDetailActivity build an intent for ShareSendActivity and set only the "shareType" extra ("sina" or "tencent"). The activity already holds operatorPackage. The share page, though, gets nothing to tell it this is an operator share or which package it is, so it can't build text about the package. The fix is to pass operatorPackage along, plus a "mode" value of "operator", in both branches. I pass the object rather than building the text here because composing the text belongs to ShareSendActivity. This probably means operatorPackage has to be Serializable or Parcelable, and ShareSendActivity has to read both extras. I still need to check both of those.

The test should go from OperatorMainActivity to the detail page and open the share popup. Clicking the Sina item should produce an intent with shareType "sina". Building ShareSendActivity from that intent should give share_content text that contains the package name. The Tencent branch gets the same two extras so the two stay consistent.